When a video plays in the game, the "跳过" (skip) button ends up underneath the video. The video view is attached to the window after the button, and a SurfaceView covers whatever sits below it, so players cannot see or reach skip. The tests never caught this. They asserted the wrong stacking order and only played a file that does not exist, so a real video never started or ran to its end. The skip button should stay on top of a playing video. A real video should play, end on its own, report the role and call back into the game.

Right now SkipView adds the skip button straight to the activity's decor view, and the video view is added after it. The video is therefore the last child and draws over the button. The existing test in GameTest even pins that order: it expects the skip button second-to-last and LoadVideoView last. It also plays "open.mp4", which probably never prepares, so nothing checks real playback or a natural finish. LoadVideoView tries to attach the display before prepareAsync, but only if the holder's surface is already valid. For a view that has just been added to the decor view it never is, so that branch is dead. The place that sets the picture is surfaceCreated.

I could reorder the calls at the call site, or use a z-order trick on the SurfaceView. The smallest local fix is inside SkipView. After adding the button, it posts a runnable to the decor view that calls bringToFront on the button. The post runs after the current main-thread work, and by then the video view has been attached, so the button moves back to the top. This keeps SkipView from depending on who adds what and when. I capture the button in a final local so the runnable does not touch a field that closeVideoView might clear. In LoadVideoView I drop the early setDisplay and leave a comment that surfaceCreated is where the display goes, since each playback is a fresh view.

There are edge cases. If skip is pressed or the video fails before the posted runnable runs, bringToFront runs on a button that may already be detached, which should be harmless but is worth a look. A missing file must still remove the added view and report the role, just as before.

The tests need a media file that Robolectric can "play". I register a ShadowMediaPlayer media info provider with a 3000 ms duration and play "intro.mp4". After idling, LoadVideoView should be second-to-last and the skip button last, with "开始播放" logged. For the natural end, idling 2900 ms should leave the extra child in place, and another 200 ms should remove it. "视频播放完成" should be logged, /log/role should reach 2, and after draining the GL thread the game should have received playVideoCallback. The missing-file case then moves the role count to 3.

Other tests change alongside. The pause check is simplified to assert that the latest dialog is not showing right after pause, then resume. AppRun gives the installed package a signing certificate so LaunchTest can require a 32-hex apkSign in /active. DeviceBean reads Build.CPU_ABI with a null fallback.